In the system news list, checking some items in edit mode and tapping "mark as read" currently marks every unchecked item as read and leaves the checked ones alone. That is the opposite of what users expect. Tapping it should mark only the checked items as read, and when nothing is checked it should mark all of them. The flow test should check this behaviour.

Today `SystemNewsAdapter.markSelectedAsRead` posts a job to the IO handler. The job walks `checkedStates` from the end back to the start and writes every row for which `isChecked` is false. The comment in `SystemNewsListActivity` documents this inverted behaviour, so the inversion sits in the adapter's condition, not in the activity. I'll flip the condition so that checked rows get written. I'll also handle the case where no box is checked by marking every row, so the button isn't a silent no-op. I compute that "no checked item" flag once, before posting, using `hasCheckedItem()`. That way the decision is taken on the calling thread and doesn't change partway through the loop. Rows that are already read are still skipped, as before. The comments in the activity and the adapter's javadoc both need correcting.

The current flow test never exercises this path properly. It taps `tv_read` first, which clears everything before the edit-mode step, so the inverted logic goes unnoticed. I'll reorder it. The test enters edit mode, checks row 0, and taps `mark_as_read`. It then asserts that edit mode ends, that the row titled "One" is read, and that exactly one unread row remains. Only after that does it tap `tv_read` and expect zero unread.